For one ad channel, the factory builds the wrong ad class on two paths. The reward-video path builds RewardVideoController, and the other path (the one that builds TopOnInterstitialAdapter for another channel) builds RewardVideoAdAdapter. Each path should create the class meant for it, so the ad shows and behaves correctly.

Both paths in AdFactory pick a class by the channel's hashCode and then an equals check against a decoded string. The branch for hash -1351223554 is crossed between them. The first path creates RewardVideoController, and the later path, whose other branch yields TopOnInterstitialAdapter, creates RewardVideoAdAdapter. I swap the two constructors so each path gets its own class. I leave the hash and equals checks and every other branch alone, because the selection logic is fine and only the targets are wrong. Rewriting the dispatch would only add risk.

RewardVideoAdAdapter's constructor now takes AdSlot2, AdItem and Activity, and it gets the top activity through ActivityUtils. I still need to check that `target` in the first path is an AdItem, and that each class can be assigned to that method's `view` type. RewardVideoController's constructor also needs a look for the later path. A test should confirm that, for this channel, each path returns an instance of the expected class, and that the other channels still resolve as before.